Our LoadImageView has three problems. When it draws with rounded corners, the canvas save/restore stack ends up unbalanced, and the leftover layer can distort later drawing in the parent. When there is no default image, the fallback background shows as an odd colour when it should be fully transparent. The overload that takes a raw resource id for the default image opens a stream and never closes it. We want the rounded-corner paths to leave the canvas exactly as they found it, a truly transparent fallback, and no leaked resource streams.

In draw(), both the circular branch and the radius > 0 branch call saveLayer twice. The first layer holds the rounded-rect mask drawn with zonePaint, and the second uses maskPaint to composite super.draw(canvas) onto it. Each branch then calls canvas.restore() only once. The existing comment even admits that the outer layer stays on the stack. That leaves the canvas with an unbalanced save count after the view draws. The outer layer is never merged back, and later drawing by siblings or the parent happens inside a layer this view pushed. The fix is to restore twice in each branch: the first restore pops the masked inner layer and the second composites the outer one. I considered saving the count from the first saveLayer and calling restoreToCount, which would be sturdier. But two explicit restores mirror the two explicit saves, and they keep both branches symmetric with little change.

Next, the fallback background does new ColorDrawable(android.R.color.transparent). That passes a resource id where the constructor expects an ARGB int, so the colour comes out as whatever that integer value means, not transparent. It should be Color.TRANSPARENT. This probably needs a Color import, which still needs a check.

Finally, setImageUrl(String, int) hands getResources().openRawResource(defaultImageId) straight to NBSBitmapFactoryInstrumentation.decodeStream and never closes the stream. I want to open the stream into a local, decode it inside try, close it in finally, and swallow the IOException from close because nothing useful can be done with it. The decoded bitmap then goes to the Bitmap overload as before. If decoding throws, the stream still gets closed. A null result from decoding passes through unchanged, as it did before. InputStream and IOException imports may also be needed.

Tests should check that the canvas save count after draw() equals the count before, for both the circular and the radius branch. They should also check that with no default image the background ColorDrawable's colour is 0, and that the raw resource stream is closed after setImageUrl with an id.